Several comments and doc comments in the scan screens, and in the garage, shop summary, top bar and parts screens, describe a row, card, label or list as "the first commit's" something, and one tags the saved addresses with "J27". These phrases point outside the code and tell a reader nothing about what the element is or does. They confuse anyone trying to learn what a composable draws. Please reword these comments so each says what the element is and how it behaves. The kind numbers and screen names they cite should stay, and the code itself should not change.

In the scan screens class, comments keep leaning on one possessive: "the first commit's scan home", "the first commit's clear-codes row", "the first commit's last trip card", "the first commit's readiness monitor rows", "the first commit's scan summary". Some javadocs do too. The `labelled` helper is "a button whose label is the first commit's", `action` is "a click as the first commit's lists take it", and `content` is "a first-commit body". The `savedAddresses` javadoc also carries a bare "J27" next to LabelTab. None of these phrases refers to anything a reader can find in the code. "J27" in particular has no clear meaning here.

The useful part of each comment is already there: the element's kind number (ComposeLambda kind 12, ComposableLambdaInvoker kind 0, ComposeLambdaImpl kind 23), the screen phase it belongs to, and what it shows. So I keep all of that and drop only the possessive. In most places that just means deleting the words: "the clear-codes row (ComposeLambda kind 12)", "the tips before connecting", "The scan summary: the title, the check engine light…". A few sentences need real rewording because removing the words would leave them broken. `labelled` becomes "a button whose label is a kind of ScreenRenderer or ComposableContentLambda". `action` becomes "a click as the lists take it". `content` becomes "a ProgressListContent body in a group of its own", naming the parameter's type. For the address row I remove the trailing ", the first commit's" aside, and from the savedAddresses javadoc I remove "J27".

I considered adding more explanation, for example spelling out what each kind number draws. That would grow the task and could introduce claims I haven't checked against the lambda classes. Each comment already says what the element shows, so deleting the unexplained phrase is enough.

The same phrase appears in sibling files, so those change together to keep the wording consistent. In the garage screens that covers the empty-state panel, the Refresh label, the garage header, the vehicle form and the recent-history cards. In the summary callback it covers the vehicle summary item and the product rows. In the top bar lambdas it covers the "Vehicle: NAME" row, the New chat label and their own `labelled` javadoc. In the parts screens it covers the filter sheet, the description card, the cart list and the product rows. Where "the first commit's row" had served as the noun phrase, I write "a row" or "a card" instead. Other files probably contain the phrase as well, and I'll search the whole project for "first commit" and "J27" so none are left behind.

Edge cases are purely textual. I must not alter a kind number, group key or screen name while rewording, because readers match these comments against the literal constants beside them. Examples are -465 for the clear-codes group, -324 for the trip card and -325 for the monitor rows. I also make sure no sentence is left dangling. The multi-line javadocs in the parts screens and the garage `vehicle` method need the most care, since removing words shifts where the lines wrap.

No behaviour changes, so no new test is called for. The project should compile exactly as before, and any existing UI or screenshot tests should still pass untouched. At most, a search for the removed phrases across the sources should come back empty. That check is worth running before review rather than encoding as a test.